The focus page's user fetch casts the result of `fetchUserInfoListWithUid` to `UserInfoListResponse` before reading its list. The cast seems redundant now, and it depends on an import the code otherwise has no use for. Read the result's value directly, and keep the behaviour the same: when there is no value or the list is empty, nothing updates.

Right now the launched job in `FocusPageViewModel` calls `fetchUserInfoListWithUid(listOf(userId))` and safe-casts `userResult.value` to `UserInfoListResponse`. Only after that cast does it read `list?.firstOrNull()` and update `viewModelState`. The cast is probably there because the result's value was once loosely typed. If the service now returns a result whose value is already typed as that response, the cast is just noise, and it is the only reason the import is there. I will go straight through `userResult.value?.list?.firstOrNull()`, delete the import, and reword the comment so it says that a missing value or an empty list leaves the state and `avatarUserFlow` unchanged.

I still need to confirm that `value` is statically typed so that `.list` compiles, and that it is nullable, so the `?.` stays. A test should show that a null value or an empty list leaves the state unchanged, and that a non-empty list still updates it from the first user.